VoiceSettingPowWindow does not compile against the consolidated shared utilities. It still imports EventSubscribe from an old package and calls postDelay on MainThreadHandler. Other windows and fragments are moving to one package layout and one method naming. This panel should follow, so the module builds.

The audio settings panel imports EventSubscribe from the event package. When it refreshes the volume, it captures the current VoiceSourceBean and schedules a 200 ms delayed task through MainThreadHandler.getInstance().postDelay. The neighbouring classes are all moving to the same surface. EventSubscribe comes from the subscribe package, and MainThreadHandler exposes Handler-style post, postDelayed and removeCallbacks. So this file has to stop naming the old package and the old method.

I'll change only the import and the method name. I won't add a shim for postDelay, because a second spelling would keep callers split. The delay stays 200 ms. The bean is still read for its volume when the task runs, not when it is posted, and I am not changing that timing here. The EventBusHelper import already points at bus, so it stays. The handler test covers ordering, delay and removal for postDelayed, so this call site needs no separate test.